The achievement popup positions itself using GameContext.soundManager's left, width and bottom, as if the sound manager were the visible area. This anchors the panel to the wrong thing. The popup is supposed to sit horizontally centred on the camera view and slide up from the camera's bottom edge. It also draws with registry texture and font fields that no longer match what the registry provides. The popup should follow the engine camera, both when it is set up and on every update, and it should use the current achievement texture and the small white font.

Today the popup sets posX to the sound manager's left plus half its width, and posY to the sound manager's bottom. It does this once when it is given an achievement, and again every update. In the update it subtracts slideOffset from the bottom so the panel rises. The class comment also says it slides up from "soundManager's area". That reading is simply wrong: the sound manager is not the view. The popup has to track Engine.getCamera(). For posX I will use getPositionX plus getDefaultWidth divided by 2.0f, and for posY I will use getBottom. I am choosing the default width over some current-width value because the constructor's anchor of 256 / 2 centres the panel on posX. Centring against the camera's stable nominal width keeps the popup steady, which is probably what is wanted. Both places that set the position must change together, or the panel will jump between setup and its first update.

With the camera as the source, GameContext is no longer needed in this file, so its import goes. The engine core Engine import comes in instead. The registry names change at the same time. The quad texture becomes ServiceRegistry.achievement and the font becomes ServiceRegistry.fontWhiteSmall. Other classes are being moved to the renamed registry fields in the same sweep, so the old names will stop compiling. I will also correct the doc comment to say the camera's area.

Edge cases: if the camera scrolls while the popup is on screen, the per-update recompute keeps it pinned, and that is the point of recomputing. The inverted visible flag and the slide timing stay as they are. A test should check that after setup and after an update, posX equals the camera's positionX plus half its default width. It should also check that posY equals camera bottom minus slideOffset, including when the camera moves mid-animation.